The service delegates wrap their lookups in explicit casts. Examples are the unauthenticated self-service, platform, config manager, approval policy and failed-task delegates. Each cast names the same extended interface that the call already receives as its type argument. This is noise that hides the intent of the constructor and of readObject. The goal is plain assignments with unchanged lookup behaviour.

In UnauthenticatedSelfServiceDelegate the constructor gets the service from template.lookup. It passes the JNDI name and UnauthenticatedSelfServiceExtended.class, then casts the result to UnauthenticatedSelfServiceExtended. readObject does the same with SpringBeanFactory.getBean("UnauthenticatedSelfServiceEJB", ...). The required type is passed as a class argument in both places, so the return value is probably already typed. If so, the cast adds nothing. I'll remove the cast and keep the name strings, the class arguments and the NamingException handling exactly as they are. I'll make the same cleanup in the sibling delegates: OIMMigration, PlatformService, FailedTaskManager, ConfigManager, PlatformUtilsService, tcUnauthenticatedOperationsIntf and ApprovalPolicyService.

This rests on lookup and getBean both being generic in the class argument. If either returns Object, the version without the cast will not compile. Whichever one returns Object, I'll have to check its signature before relying on this. Runtime behaviour should not change, because any type mismatch still fails at the point of assignment. The test is simple: the module should compile. If a test already constructs or deserializes these delegates, it should still get the same service reference.